The Robolectric tests that drive the shell each start it through their own helper. The script-function tests use one fixture, and the mail/SMS tests use a separate start helper. Each of these helpers has its own way of building the database, logging in, waiting on the looper and finding views. That makes it hard to write new shell tests or tell which setup a test gets. I want one shared way to bring the shell up, covering the different database setups the tests need, and every existing shell test, including the file-selection tests, moved onto it with its behaviour unchanged.

Today the file-selection test keeps a ScriptShellFixture in its app field and builds it with the plain constructor in setUp. It reaches app.shell for the files directory and for shadowOf checks on started activities. It calls app.start(...) to get a RunningScript whose awaitResult it reads. It also uses two static helpers: ScriptShellFixture.idleUntil to pump the looper until the chooser dialog, a started-for-result activity or the image folders appear, and ScriptShellFixture.findView to dig a ListView or Button out of a decor view. The colour picker test leans on the same fixture. The mail/SMS test instead calls SwingShellTestStart.startShell and its own idleUntil and startScript. So there are two parallel ways of getting a running shell.

The new SwingShellFixture in oblaVex.swingShell.forms.swingShellMainView gathers these into one class. It has named factories for the database the test needs: firstDownload, withTables, scriptShell and formShell. It also has the shared statics, idleUntil and find. The file-selection test wants what the old script fixture gave, which is the login activity's part with a few shell tables on theme 1. That corresponds to SwingShellFixture.scriptShell(). No extra rows are needed here, so I use the no-argument form. The colour picker test is the one that passes a Consumer of the database for its palette rows.

I could keep ScriptShellFixture as a thin subclass or delegate so the test files stay untouched. That would leave two names for the same thing, which is exactly the confusion I want gone. Renaming the callers is mechanical and keeps each test reading the same. So this file switches its field type, its setUp, every RunningScript local, and every idleUntil and findView call to the new class. findView becomes find, with the same arguments: a root view, a class, and a predicate.

Since the new fixture sits in a different package from these script tests, I have to add an import for it. I should check that the other members this file touches still exist on SwingShellFixture with the same meaning. These are the public shell field, start returning a RunningScript with awaitResult, and whatever the tearDown in @After calls. I should also check that idleUntil keeps the description-then-BooleanSupplier signature. The mail/SMS test now takes controller and shell from the fixture after firstDownload. Once nothing refers to them, the old ScriptShellFixture and SwingShellTestStart can go, but I still need to search the project for any remaining users first.

The edge cases sit in the waits rather than in the rename. shownDialog relies on ShadowDialog.getLatestDialog becoming showing. answerStartedActivity relies on peekNextStartedActivityForResult becoming non-null before it asserts request codes 403 and 404. The photo-library test waits for the picker's ListView adapter to have at least one entry before clicking. If the new idleUntil pumps the looper differently from the old one, or times out sooner, these tests would turn flaky. So I want its looping to match the old behaviour.

No new assertions are needed. The point is that every existing expectation holds unchanged on the shared fixture. FILE_SELECT should return the tapped file's path, and cancelling should still let the CONCAT go on. The Dropbox chooser should end cancelled without the app, and the photo library should yield both picked paths joined by ";". The colour picker and mail/SMS suites passing on the same fixture is what shows the unification is sound.